When a second beam shot starts on a Rika that already has one in progress, her original AI state is lost. When the shot finishes she is left with AI disabled even if it was enabled before. The pre-shot AI state should survive overlapping shots so that it is restored correctly.

Right now `start` reads the Rika's no-AI flag via `mob.m_21525_()` and stores it in a new `Shot` keyed by her UUID in `SHOTS`. It then forces the flag to true with `m_21557_(true)`. If a shot for the same UUID is already running, the flag I read is the one the previous start forced to true. The replacing `Shot` therefore records true, and finish restores "no AI" for good. The existing comment even admits this overwrite.

The fix is to look up any prior `Shot` for the UUID before replacing it and carry over its `rikaHadNoAi`. I read the live flag only when no shot is pending. That keeps the one-shot-per-UUID replacement behaviour and only preserves the saved state. I considered refusing a second start, but that would change gameplay, so I'm not doing it. If finish removes the entry, a later fresh start reads the real flag again; that removal probably needs a check. A test should start two shots in a row on a Rika with AI enabled, finish, and assert AI is enabled again. It should also cover a Rika that had no AI to begin with.